QuickSettingView's peer creation still resolves its dependencies through names that the activity scope no longer offers. It asks for an EventHandler through eventHandler() and an EditOptionsDescriptor through editOptionsDescriptor(). The surrounding component code now exposes the tracer through getTracer() as a TraceWrapper, and the onboarding data through getOnboardingStore() as an OnboardingDataSource. Until QuickSettingView matches those names and types, it is out of step with the rest of the graph and probably won't build. The quick-setting view should keep building its peer with the same six collaborators in the same order.

Right now the peer factory in QuickSettingView does several things in order. It fetches the camera logger first, then checks the view type and casts it. After that it pulls an EventHandler from activityScope.eventHandler(), the tooltip factory from the parent component, the tooltip data store, and an EditOptionsDescriptor from activityScope.editOptionsDescriptor(). Finally it passes all six into QuickSettingViewPeer. Related code elsewhere is moving to the same vocabulary. EventHandler and EventSink become TraceWrapper and EventLogger, and emit becomes log. So the remaining references here to the old activity-scope accessors and types are what is out of date.

The smallest consistent fix is to change only the imports, the declared types and the accessor calls. The fetch order stays as it is, and so does the constructor argument order: logger, view, event handler, data provider, dismiss controller, edit options. I keep the local variable names eventHandler and editOptionsDescriptor even though their types change, because renaming them doesn't affect behaviour. A cleaner rename could come separately. One thing I should check is that the activity scope really exposes getTracer() returning TraceWrapper and getOnboardingStore() returning OnboardingDataSource. I also need to confirm that QuickSettingViewPeer's constructor already takes those types in the third and sixth positions. If it doesn't, its signature has to change at the same time.

Edge cases stay as they were. The logger is still fetched before the view-type check, and a wrong view type still throws before any peer is assigned. A test should confirm three things. The peer gets built with the tracer and the onboarding store from the activity scope. A non-QuickSettingView still throws with peer left unset. And the arguments reach the peer in the documented order.